Two test classes, PrintingTest and OrdersTest, each carry their own private copy of the same setup routine. It signs a seller in as "老王快餐", builds and shows the orders activity, and waits until both the pending and processed order tabs have finished loading. The copies have already drifted: one takes a supplier id and the other hard-codes 1. Any change to how the orders screen should be opened in tests has to be made twice. I want one shared way to open the orders screen for a given supplier, used by both test classes.

Today PrintingTest has a private open() that calls Host.signIn(1, "老王快餐"). It then builds OrderManagerActivity with Robolectric.buildActivity(...).setup().visible(). Finally it calls Host.waitFor until neither getPendingOrdersFragment nor getProcessedOrdersFragment reports loading. OrdersTest has open(int supplierId) with the same body, and it is called with 1 and 2. The only reason the two differ is the supplier id. Both test classes already depend on Host, the JUnit rule that provides signIn and waitFor, so that class is the natural home for this setup.

I'll add a static openOrders(int supplierId) to Host that does exactly what the parameterised version does. Host will need imports for OrderManagerActivity and Robolectric. I'm keeping the shop name fixed at "老王快餐" rather than making it a parameter, because every caller uses that name and OrdersTest asserts on it as the action bar title. I'm also keeping it static like signIn and waitFor, so tests don't need the rule instance. I considered a shared base test class, but the helper fits better beside signIn and waitFor.

Both test classes then call Host.openOrders with the id they used before. That is 1 throughout PrintingTest, and 1 or 2 in OrdersTest. Their now-unused Robolectric imports get dropped. Host's existing signature for the wait is InterruptedException, so I'll have openOrders declare that; the callers still declare throws Exception, so nothing breaks. Behaviour should not change. The existing tests are the check: supplier 1 shows ten pending orders and the title, supplier 2 shows the empty view, and the printer connection toast still appears when Bluetooth is enabled before opening. No new test is needed.